The flyer highlight screen can crash when it loads before a location is known. In that case reading the current location throws instead of returning nothing. The screen should show its existing error state until a location arrives, then load normally. It also keeps saving the last position in saved state, which nothing needs any more.

In `load()`, the view model launches a coroutine and reads `positionCore.getCurrentIdcLocation().latLng` directly. The `when` already treats a null position as an API error. But before PositionCore has a location, the call itself can throw, so that branch is never reached and the coroutine fails instead. I'll wrap the read in `runCatching` and take `getOrNull()`. A missing location then ends up in the same null branch, which shows `EMPTY_STATE_API_ERROR`. The comment will note that a location update triggers a reload, which probably happens through a listener elsewhere that still needs a look. I'm choosing this over guarding on `hasValue()` because it also covers any other failure while reading.

The same block also writes the position to `savedStateHandle` under `KEY_LAST_POSITION`. I'll drop that write along with the constant, assuming nothing reads it. A search should confirm that. A test should stub PositionCore to throw and check that the state becomes the API error rather than crashing. A second test should check that with a valid position the repository fetch still runs.